The player screen misbehaves in several ways. Opening a new video while the player is already up keeps the old server list and piles new servers on top. Pausing or stopping the screen re-prepares the player instead of just remembering where playback was. Server buttons with no label show a meaningless object string. A failed overlay-permission request still leaves the app thinking a request is pending. Playback and server selection should behave cleanly in all these cases.

In the pause and stop handlers, while a player exists and no overlay request is pending, the code calls preparePlayer, then setPlayWhenReady(false), then releases. Re-preparing there is wasteful and can start a load just before teardown. What these handlers need is to record position and state. I will call savePlayerState instead and leave the rest of the sequence as it is. In the overlay-permission path, overlayRequested is set before startActivity. If the settings intent throws, the catch swallows the error and the flag stays true. Pause and stop would then skip releasing the player. I will set the flag only after startActivity returns.

onNewIntent resets the ad flags, replaces the intent and calls loadIntentData. It never empties servers, so the new video's servers are appended to the old ones. Clearing servers before reloading fixes this. In the branch that tears down the floating view and calls populateServers, I will return right after that call. That way nothing past the if/else runs for that path; I still need to check what follows the block. When a server entry has no label, the button gets new Object().toString(). Falling back to position + 1 gives a readable 1-based number. Tests should cover a second intent yielding only the new server count, an unlabeled entry showing its index, and a throwing startActivity leaving overlayRequested false so pause still releases the player.